The upload flow in ActivitySubmitExamQuestion relies on helper classes whose names (…UploadFileWithFlowClosure, …Closure2, …UploadProgressDialogClosure1x1) say nothing about their role. That makes the file-upload code hard to read and maintain. Give the cancel listener, the progress observer and the upload job clear, purpose-based names and short documentation, without changing how uploading behaves.

When a file upload starts, the activity shows a ProgressDialog with a "cancel" negative button. Its listener does nothing, so a click only gets the dialog's default handling. It also creates a MutableLiveData<Int> that starts at 0 and observes it with this activity as lifecycle owner, so each value is copied onto the dialog's progress. The upload itself is launched in CoroutineScope(Dispatchers.IO) with a block object that receives the activity, filePath, fileName, the LiveData and the dialog. None of the three helper names tells a reader any of this, and the numbered suffixes are unclear. I only want to rename them after their jobs and add brief doc comments, keeping their bodies as they are rather than merging them into inline lambdas in the activity.

The upload task collects uploadFileToServerFlow. On Dispatchers.Main it dismisses the dialog for every result, calls saveDataByApi(fileName) on success and shows a toast on error. The old helper classes and any other references to them probably need removing or updating too. A test should confirm that progress values reach the dialog, that the dialog closes after any result, and that success versus error still leads to the save call versus the toast.